The handler that serves thumbnails for files being sent over the web share uses unclear local names. The last segment of the request path is held in `getId`, and the position of the matching task is held in `count`. Neither name says what the value is, which makes the lookup and the later database bookkeeping hard to follow. The sibling thumbnail handler already uses `fileId` and `fileIndex` for the same ideas. The sending handler should read the same way, with no change at all in what it does, so both handlers are easier to maintain side by side.

In `SendFileThumbnailHandler`, the code splits the request URI on "/" and takes the last segment as the id, storing it in `getId`. It then loops over `share.taskList` looking for the first entry whose id equals it, and records the position in `count`, which starts at -1. That one variable drives everything after it. It decides whether anything is served at all, through the `count > -1` check. It selects the type for the apk/image/video branch. It supplies the path for decoding the image or video thumbnail. It decides whether this is the last item, by comparison with `taskList.size - 1`, which triggers the detach and reattach of `fileTransferFragment`. It also indexes the database insert and the `updateSentFlag` calls. The name `count` suggests a tally, but the value is an index, and `getId` reads like a method name. That is the whole problem: nothing is broken, the names just mislead.

The sibling `ThumbnailHttpHandler` already calls these `fileId` and `fileIndex`. It is also replacing its own odd `uuid` list name with `segments`. Aligning on those names is better than inventing new ones, because a reader moving between the two handlers sees the same vocabulary. I considered pulling the index lookup into a shared helper, or replacing the loop with `indexOfFirst`. Either would mean touching behaviour around nullability, since `id!!` currently throws on a null id inside the loop. That is more than a rename should carry, so I am keeping the loop exactly as it is.

Every use of `count` has to be renamed, not just the first few. These include the `when` subject, both path lookups, the last-item comparison, and the four accesses inside the `withContext(Dispatchers.IO)` block. Missing one would either fail to compile or, worse, shadow something. The `!!` assertions and the -1 sentinel stay as they are, so the no-match path behaves as before.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. A request whose last segment matches a task's id gets that task's thumbnail. An unknown id takes the `fileIndex > -1` false path. Requesting the final task still triggers the fragment detach and reattach and records the file as sent. It records either through an insert when `isExists` is false, or through `updateSentFlag` otherwise.